Several database calls in the supervisor chat window point at the wrong content URIs. After a media upload, and when a message id is matched, the "uploaded" content is written to the messages URI instead of the local send queue. The request-status check queries the wrong table. The stored payloads and the checklist lookups therefore drift out of step with what the chat service actually sends and reads. They should point at the correct tables.

Right now, once an upload finishes, the window rebuilds the JSON with "uploaded" and updates rows matching "msg_id=?" through DbUris.MESSAGES. The comment there says this is so later sends use the new payload. Sends come from the queue that the chat service pops, so the row that needs updating is in the local queue, and DbUris.localQueueUri is the right target. The same goes for the update keyed by m_id that runs even when no item on screen matched. The cursor that looks up "req_id=? AND type=?" with type "1" goes through DbUris.REQUEST_STATUS. In MessageBoxStore, deleteRequestByReqId removes rows with that same selection through checkListUri, so the query should go through DbUris.checkListUri too.

The selections, arguments and surrounding logic stay as they are. Only the URIs change, in line with the other callers in MessageBoxStore, BroadcastActivityForButler and GMMChatService. I still need to check whether the old URI constants have any remaining users before deciding whether to drop them. A test should insert a queued row with a given msg_id, run the upload-complete path, and confirm the queue row's content now carries "uploaded". A second test should confirm that the req_id check finds a type "1" checklist row.